The login screen reads the server's login and agreement responses through Java-style getter calls such as getPhone() and getService_agreement(), which probably no longer resolve against the current response models, so it may not build. It should read those fields directly while behaving as before: set the push alias from the driver's phone, store the driver's details, and open the right agreement text.

After a successful login, LoginActivity uses response.body().data to set the JPush alias to "" plus the phone. It passes driver_id, head, name, phone, idcard, order_count and at_work to UserUtils.login, then starts MainActivity with the bean. The agreement request chooses service_agreement when type is 1 and user_agreement when type is 2. All of these use explicit getX() calls. The response beans are probably Kotlin classes with properties now, and Kotlin code cannot call a Kotlin property's accessor by its getter name. Switching to property access is the direct fix. Adding getter functions back to the beans would only duplicate the properties.

The types still need a check. UserUtils.login takes Strings for everything except at_work, which is an int. So order_count has to be a String and at_work a non-null Int on the bean, or these calls will not compile. The "" + phone concatenation stays, so a null phone still becomes the alias "null". Other screens probably still use the old getter style and need a look. A test should confirm that login stores every key in SpUtils, that the alias equals the phone, and that agreement type 1 or 2 opens the matching text.